The Go onboarding screen no longer fits the current shared UI and app-state APIs. Its title bar, image and "initialized" flag calls use outdated forms, and its header has an empty centre where the other onboarding steps show the progress logo. The screen should build and work as before: back pops the screen and Go marks setup done and opens Home. Its header should also match the other onboarding screens.

GoScreen currently calls GLTitleBar with onLeftPress and an empty title lambda. It passes images to GLResImage through a named res argument and marks setup done by assigning F.initialize = true. That assignment appears in two places: the branch where the ApiResponse is Ok, and the guest branch. Sibling screens are being moved to the same shape, GLTitleBar(onBack = …, customCenter = …). Birthday, height and weight all drop their empty content lambdas for a progress logo in the centre. So I'll do the same here: onBack keeps navController.popBackStack(), and customCenter points at a progressLogo held in GoScreenComposableSingletons, matching how the other screens reference theirs. I still need to check that holder exists for this screen.

For GLResImage, the siblings now pass the resource positionally instead of by name. The parameter name no longer lines up across screens, and positional use avoids depending on it. I'll do that for ic_go_main, ic_go_bg and ic_go. The initialize flag should be set through F.setInitialize(true); whether the property is still publicly writable needs a look. In both branches the flag must still be set before navigate(Screen.Home.route), as the comment there requires. The loading flag handling around the API call stays as is. A test should check three things: back pops the screen, both the successful-login and guest paths leave the app initialized before reaching Home, and the title bar renders the progress logo.